The next-event view on the My Team screen no longer builds. The event model now reports whether a match is live through a method call, not a property, and this view still reads it the old way. It needs to compile again with the live-match display unchanged.

The view reads `isInProgress` as a property on the event in two places. When it binds the score container, it uses it to pick `R.color.liveEventBackgroundColor` or 0, and 0 clears the background. While building the minute bar chart, it reads the same flag through `mSSEvent!!` to decide whether to show the live minute label, with the minute truncated to a whole number. The event type now exposes this check as a function, so both property reads fail to compile. The same switch from property to getter call is happening elsewhere, for example in the standings view and the observer wrapper.

I could add an extension property so the call sites stay untouched. That would leave two ways to ask the same question, though, so I'll call `isInProgress()` directly and keep both conditions exactly as they are. Other uses of this flag in the project probably need the same fix and still need a look. A test should check two things. An in-progress event gets the live background and a visible minute label. A finished or upcoming event gets its container background cleared.